The reservation date cell's binding still calls old names: `isChecked()` on the date info and `setClickListener` on the shared view binding helpers. Those APIs have been renamed across the project, so this binding no longer compiles against them. It needs to call the current names and behave the same way.

Right now the cell reads the checked state through `dateInfo.isChecked()` inside the null-guarded `dateInfo` block. On a full rebind (dirty flag 0x4) it attaches `mCallback8` to the root view through `ViewBindingAdapters.setClickListener`. The date info now exposes the property as `getChecked()`, and the click helper is now `setOnSingleClick`. Sibling bindings such as the divider cell and the select dialog item are moving to the same names, so this cell should match them. I am not keeping old aliases. The generated bindings only need to point at the current API, and old names would let stale call sites live on.

The behavior should stay the same. The dirty-flag masks, the null guard and the attach-once timing do not change. A test should check that a checked date still renders as checked and that a tap on the cell still calls the current handler. The new name suggests repeated taps may be throttled, so that is probably worth checking too.